There is no test coverage for opening messages from the older profile screen. Tapping the messages entry on that screen should open the message list and show the user's notices, such as a course reminder. A regression test should lock this in so the entry point keeps working as the app changes.

The test class extends MineJobTest and already exercises the older MineActivity. Earlier tests check things like the unbind label and that the activity doesn't finish, but nothing follows the R.id.news entry. I want an end-to-end check. Log in with the helper, start MineActivity, and click news. After idling, the next started intent should target MessageActivity. Then I start MessageActivity with that intent and check that its R.id.rcy_message RecyclerView fills.

The list probably loads asynchronously from a stubbed backend, so I use waitFor rather than asserting at once. The condition is exactly one item, and the joined texts contain "课程提醒". That pins both the count and the content, so an empty or wrong list fails. I compare the intent's component class name rather than assuming any extras. The only other addition needed is the MessageActivity import in the test file. The fixture probably needs to supply one notice for user 1001, and that still needs a look.